Downloader's Wi-Fi check still goes through the old NetworkUtil helper, while other network-state checks are moving into HttpClient. The Wi-Fi-only download gate should use the same place as the rest of the app, so connectivity logic lives in one spot. The behaviour must stay the same.

Right now canDownload returns true when NetworkUtil.isWifiConnected reports Wi-Fi, or when SettingPrefs.isWifiOnlyDownload is false. Per the comment, downloads call it periodically during the transfer. Network checks are being consolidated into HttpClient; MainActivity, for example, moves to HttpClient.isNetworkAvailable. So this file should call HttpClient.isWifiAvailable and import HttpClient instead of NetworkUtil. The SettingPrefs half of the condition stays exactly as it is. SettingPrefs defaults the Wi-Fi-only flag to true, so a fresh install still waits for Wi-Fi.

I'd rather point at the consolidated helper than keep NetworkUtil alive just for this one caller. Two places that answer "is Wi-Fi up" can drift apart. I still need to check that isWifiAvailable means the same thing as isWifiConnected, that is, connected and not just present. I also need to find any remaining NetworkUtil users before deciding whether to delete it. A test should cover all four combinations of Wi-Fi state and the preference. Only "no Wi-Fi with Wi-Fi-only on" should return false.